The two acceptance-record tests in A4AcceptanceRecordTest repeat the same UI steps nearly line for line. Each opens the record screen from a push, waits for the first bookable date and taps it, waits for the first time slot and taps it, then waits for the action button, taps it and confirms the dialog. Only the expected "Свободных мест" count and the final assertions on the stored record differ. This copy-paste is noisy and easy to let drift. Each test should read as what it checks, with the shared flow kept in one place and test behaviour unchanged.

Both tests drive the same sequence against the activity returned by AcceptanceSupport.openFromPush. First they call host.idleUntil until firstClickable finds an R.id.date child inside R.id.availableDate, and click it. They do the same for R.id.time inside R.id.availableTime. Each test then asserts its own free-places text. Last, they find R.id.actionButton through the parent of availableDate, wait for it to be shown, tap it and press BUTTON_POSITIVE on the dialog. Only the middle assertion and the checks on host.server.store() after it differ: one test expects "Свободных мест: 2" and that the record has a date, the other expects "Свободных мест: 1", firstSlot as the date and responsibleUserId 2.

The duplicated block falls into two natural halves around the differing assertion, so I'll pull out two private instance methods rather than one. One picks the first day and time. The other sends the record by tapping the button and confirming. One combined helper taking the expected count as a parameter is possible, but it would hide the free-places assertion, which is the point of each test, and would tie unrelated steps together. Two small helpers keep each test body a readable story: pick, assert count, send, check record.

The helpers use the host field, which the tests already assign. They need to declare InterruptedException, since idleUntil and the support calls are probably what throws it; the test methods likely already declare it. The lambdas capture pz, which is a parameter never reassigned and so effectively final, as before. firstClickable stays a static helper and is untouched. The View and DialogInterface imports stay in use inside sendRecord.

This is a pure refactor, so no new test is needed. The two existing tests must still pass with identical assertions and in the same order: the free-places text is checked after the time tap and before the button is looked up. Nothing else in the file or in other files needs to change.